The warm-welcome card does not publish the data keys its callers fill and read. Each caller that builds a warm-welcome card's data, or checks whether two such cards are the same, has to reach for raw resource ids on its own. That is error-prone and scatters knowledge of the card's contract across the codebase. The card should expose its full set of data keys as typed public constants. It should also expose a single definition of which fields make two cards equal, so that list diffing treats cards with the same texts and logo as one card.

Right now CardWarmWelcome is a CardLinearLayout with its constructors and binding logic, and it declares no Data keys of its own. The things a caller puts into a warm-welcome card's Data have no named home on the card class. These include the dismissed and got-it preference keys, title, body, footer, logo settings, colors, click listeners, analytics ids, A2 paths and visual elements. So each caller has to know the resource ids independently. Other card classes are getting the same treatment: ImageCard, CardActionMenuView, RoundedCacheableAttachmentView and ShelfHeader each get a block of public static final Data$Key constants built with Data.key over R.id entries. I want this card to follow the same convention so callers have one place to look.

My plan is to add one constant per field, named DK_ plus the field in upper snake case. Each wraps Data.key over an R.id.CardWarmWelcome_* id. That means importing R, Data and Data$Key, which this file does not import today. Where the value type is clear I give the key a type parameter: String for texts, preference keys and the content description, Integer for the logo drawable id and accessibility importance, Boolean for show-logo and center-crop, Float for the frame ratios, and Drawable for the background drawable. Where the type is unclear, I leave the key raw rather than guess and force callers into casts that might be wrong. That covers title-and-body, the logo animation, the colors, listeners, the analytics id, A2 paths and VEs.

For equality I add EQUALITY_FIELDS as an int array of the keys' .key values. It holds title, body, footer, logo drawable id and logo attachment id. ImageCard does the same with its image id, ratio and attribution. Listeners, colors and analytics fields stay out on purpose. They change identity on rebuilds without changing what the user sees, and including them would make the list treat an unchanged card as a new one. The javadoc states the rule plainly: texts and logo decide sameness.

The alternative the code suggests is to keep the ids scattered at the call sites, or to put a keys holder somewhere shared. I prefer putting them on the view class itself. That matches the neighbouring cards, and a caller holding CardWarmWelcome can see everything it binds.

The R.id.CardWarmWelcome_* ids must exist in the resources, so I need to check that the ids file declares every one of them, or the build breaks. Call sites that build warm-welcome data still need a look. They should move onto these constants and the shared EQUALITY_FIELDS rather than any local copies, and any site already using a different id for the same field would silently stop matching. The logo-importance key in particular probably feeds View.setImportantForAccessibility, so its Integer type should be confirmed against how it is read.

A test should build two Data objects for this card that share title, body, footer and logo but differ in a listener or color. Comparing them on EQUALITY_FIELDS should call them equal. Changing the footer or logo attachment id should make them unequal. It should also confirm that the keys are distinct from one another, so no two fields collide on one id.